The custom persister types in app.core, such as the boolean-as-integer type, the enum types and the UUID type, are built on a bundled ORMLite copy under com.surmobi.basemodule. They should run on the standard com.j256.ormlite library so the app can drop that copy and use the upstream classes.

Right now BooleanIntType imports FieldType and SqlType from com.surmobi.basemodule.ormlite.field and extends a local BaseDbType. Other types lean on that package in the same way. UuidType extends a local SqlTypeBase. EnumDataType's resolveEnumValue takes a parameter of a type named just h, and what h stands for is unclear. Rather than keep local base classes and rename their odd signatures, I'll build directly on com.j256.ormlite. BooleanIntType will extend BaseDataType and pull in FieldType, SqlType and DatabaseResults from upstream. UuidType will subclass com.j256.ormlite.field.types.UuidType. resolveEnumValue will take FieldType.

The override signatures then have to match BaseDataType. That probably means changing how results are read to use DatabaseResults, and each override needs a look. Once nothing else refers to BaseDbType and SqlTypeBase, they can probably go. A test should round-trip true and false through the 1 and 0 integer column and check null handling.